Consumers of the SDK cannot get a LocationService from the Koin container, so nothing can check whether location is available or request a one-shot location fix. Make LocationService resolvable as a single, shared instance, the same way DeviceService and PinService already are. It should report location as enabled only when both GPS and network providers are on, and return no location when Google Play services are missing.

Today the module definitions register the lifecycle observer, DeviceServiceImpl, PinServiceImpl and others as singles. The LocationService registration is still commented out with the "pending" marker, and so are its two imports. Resolving LocationService through KoinContext therefore fails. The blocker was the service itself. Its interface took a continuation of an unclear type `f`, and the implementation relied on an unclear relay type `d_2`. Those are now a standard `Continuation<? super Location>` and a `PublishRelay`, so the class is usable. I'm enabling the imports and binding `singleOf(::LocationServiceImpl)` to `LocationService::class`. I'm not writing a custom definition because the constructor needs only a `Context`, which Koin already provides, and a single matches how the sibling services are wired. Other pending entries like OnboardingServiceImpl stay as they are. They are out of scope here.

A test should start the SDK and pull both `Context` and `LocationService` from Koin. It then toggles the providers through the Robolectric LocationManager shadow. With GPS on and network off, `isLocationServiceEnabled` must be false. With both on, it must be true. On a host without Play services, `getLocation()` must resolve to null right away rather than hang.